Image and text setup in the travel note screen, and in several other blog screens, relies on bare numbers and unrelated constants. The image animation option is set to a layout size constant or to -2, the span flag to 33, and the pager overscroll mode to 2. Anyone reading these lines has to look up what the numbers mean. Some look wrong, such as a layout width used as an animation setting. Please express these settings by intent, so the code is readable and easy to change, without altering how screens behave.

In `TravelNoteFragment`, the hashtag-linkifying loop calls `setSpan` with the literal 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the link spans do not grow when text is inserted at their edges. The photo setup calls `setOverScrollMode(2)` on the pager, which is `View.OVER_SCROLL_NEVER`. The indicator just below already uses that named constant. The `ImageOptions` animation is set to `ViewGroup.LayoutParams.WRAP_CONTENT`. That has nothing to do with animation. It only works because its value is -2, which AQuery reads as its fade-in-from-network mode. `TravelAdapter` has the same oddity, and `ModeContentFragment`, `ColorDetailFragment`, `CalendarDetailFragment` and `CalendarAdapter` assign a raw -2.

I'll replace each literal with the constant it really means: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `View.OVER_SCROLL_NEVER` and `AQuery.FADE_IN_NETWORK`. I'm choosing the library's own constant over a local one or a comment, because the library constant stays tied to what AQuery actually reads. `FADE_IN_NETWORK` should be -2, but I want to confirm that against the AQuery version in the build. If it isn't, images would start animating differently. `TravelNoteFragment` and the adapters that don't yet import `AQuery` need the import, and this file also needs `Spanned`. Any other files still passing -2 or `WRAP_CONTENT` as an animation should be swept at the same time.

This is meant to change nothing at runtime, so there is little new logic to test. A check should confirm three things. Hashtags in a travel description still become tappable spans covering exactly the matched text. The photo pager still shows no overscroll glow. Network-loaded images still fade in while cached ones appear at once.